The search test covers category browsing but never opens the Banks category. That category's listing and nearby results could break without any test failing. I want the test to also check that Banks lists its subcategories and returns the expected nearby bank with its distance.

In SearchTest, the category browsing part opens a category from the `cate` list by name and checks its subcategory rows. It then opens subcategory entries and compares the result rows, which show a place name and a distance. After that, the test moves on to route planning toward Jalan Cempaka. Banks is not exercised. I add it here because the current position matches the context the Banks expectations assume, and that context probably changes once the route is set. I look up the index with `rows(cate).indexOf("Banks")` rather than hardcoding a number, so the check doesn't depend on category order.

The new check should pin three things. The subcategory list must be exactly "All", "Bank", "ATM", in that order. Opening "All" (index 0) must return exactly one row, "Bank Mutiara Bukit Bintang | 782m". That also fixes the distance format for distances under a kilometre, which the other checks with values like 1.0km don't cover. No production code needs to change.